The login-prompt dialog in HistoryActivity sets its title, content and button text colors with a hard-coded integer, 2131492880. That integer matches the dialog text color only for one particular build's resource table. The dialog's colors should be tied to the named color resource, so they stay correct when resources are added or reordered.

Right now the NormalAlertDialog builder in HistoryActivity passes 2131492880 to setTitleTextColor, setContentTextColor, setConfirmButtonTextColor and setCancelButtonTextColor. That value is a generated R id written in as a literal. It breaks silently as soon as aapt assigns ids differently. The dialog would then pick up some unrelated color, or fail if the id no longer exists. The fix is to reference R.color.dialog_text instead. The same literal appears in FeedBackActivity's dialog, which gets the identical replacement. Sibling classes are getting the same cleanup for layouts, drawables, mipmaps and the "phone" service string.

I keep the builder's API and arguments as they are and swap only the reference. I'm assuming the setters take a color resource id and not a resolved ARGB value, since the literal is in the resource-id range, though I still need to confirm that in the builder. I also need to check that HistoryActivity can reach its R class, because some sibling listener classes needed an explicit import. A quick check is to open the dialog while logged out and confirm the text uses the dialog_text color.